The timeline post composer has fallen out of step with the comment screens, which already share the app's mention, keyboard and media helpers. On this screen, an image or file pick returns without closing the progress dialog, so the dialog can stay on screen. A camera photo is passed to the view model as a plain content URI, with no orientation fix. A gallery pick is resolved through an older path. Oversized attachments may never reach the user. The composer should handle picks, attachment-size errors and mention/keyboard handling the same way the comment screens do.

Right now `onActivityResult` starts with a bare `logger.log()` and then handles the result. Nothing on that path closes the progress dialog. `CommentsFragment` and `SubCommentsFragment` now call `loadingDialog.show()` when a picker opens and `loadingDialog.dismiss()` first thing in `onActivityResult`, including on cancelled results. I'll make the composer dismiss the same way, before checking `resultCode`, so a cancelled pick also clears it. I still need to check where this activity shows the dialog, probably in the picker launch path. If it never shows it, the dismiss is harmless.

The two pick branches rebuild URIs differently. The camera branch wraps the returned path in `Uri.fromFile(File(...))` and passes `ShareMediaHelpers.toContentUri(...)` to `addAttachmentFromAndroidUri(true, ...)`. I'll switch that to `ShareMediaHelpers.fixImageOrientation`, which the comments fragment already imports. The gallery branch calls `resolveLocalUri(...).path` and reparses the path. `CommentsFragment` now aliases `copyUriToCacheFile` as its `getFileFromUri`, so I'll use `copyUriToCacheFile` here too. The null-path check stays, so a result without a path is still skipped silently. Each branch keeps its existing `try`/`catch` that logs "Uri could not be parsed".

The `viewext` imports for `attachMentions` and `clear` should point at `app.attachments.ui`, which `CommentsFragment` already uses for `hideKeyboard`. I'll import `setupMentionAutocomplete as attachMentions` and `hideKeyboard as clear`. With the aliases, the call sites stay as they are: the permission-gated mention setup, and `binding.root.clear()` when the activity is finishing. The error stream also needs a second look. The activity observes `viewModel.events` through `ActivityEventHandler(this, 1)`. The size-error feed is `sizeError`, so I'll observe that instead and keep the same handler and selector. It's worth checking that selector 1 in `ActivityEventHandler` really expects a size-error payload.

The shared callback classes chosen by number, like `ActivityEventHandler`, `TimelineTextWatcher` and `MediaInputCallback`, live outside this class. They need to reach some of its state. `attachmentAdapter` and `linkPreviewAdapter` are private `by lazy` delegates, which other classes can't read. I could add getters, but that adds API for no gain. Instead I'll expose the `Lazy` objects as `@JvmField` vals and read `.value` where the RecyclerViews are wired, which keeps construction lazy. `postMenuItem` gets `@JvmField` as well. `openImagePicker` and `openFilePicker` lose `private` so a callback can start a pick. The same exposure is already going on in `SubCommentsViewModel`, which now marks `webSocketSubscriptionManager`, `subscriptions` and `eventLiveData` with `@JvmField`. I'll also add a companion holding `bindingProperties`, an array of `KProperty` containing `::binding`, for whatever needs to resolve the binding reflectively. The purpose of that array isn't clear to me, so I'll check its caller.

There are edge cases. Reading `attachmentAdapter.value` in `onCreate` builds the adapter at the same point the delegate did. Anything else that used the old delegate names as plain adapters now has to go through `.value`, so I need to find every use. Callers written in Java that used `getPostMenuItem()` will break once it's a field. Dismissing the dialog before the `RESULT_OK` check means a cancel or an unrelated request code also closes it, which matches the fragments.

For tests, the main things to pin down are these. A cancelled pick should close the progress dialog and add no attachment. A camera result should go through `fixImageOrientation` with the flag `true`. A gallery result with a null cached path should add nothing. An item on `sizeError` should reach handler selector 1. Both RecyclerViews should receive the lazily built adapters.